The history panel has a "Library / Space" quick-access chip, but the Robolectric history panel test never checks it. That slot is filled with a shared no-op action, so the chip could be wired to the wrong callback, or not wired at all, and the test would still pass. I want the test to tap the chip by its visible label and confirm that the library callback runs exactly once. The existing checks should stay: both conversations render, searching filters them, and clicking a row opens it.

HistoryContent is called with a long positional argument list, and nearly every Action parameter gets the same `act`, which does nothing. So the test cannot tell which callback a control fires. The library slot is one of those, and the chip's tap is never exercised. Another file in the same work swaps the two lambdas passed to `combinedClickable` in ChatItemRowContent, which probably means a row tap was reaching the menu action. The "Kotlin API client" click at the end of this test is the check that would catch that, so it stays in place.

I will give the library slot its own Action that increments a local `libraryOpened` counter, and leave every other argument exactly as it is. Reordering or renaming the positional arguments would be easy to get wrong. The test then clicks "Library / Space" through the recorder and asserts the counter equals 1. Asserting exactly 1, not just above zero, also catches a double fire. I place the click before `type("Search conversations", "kotlin")` so the chip is checked against the unfiltered state, before search changes what is on screen.

I still need to confirm that the slot I replace really is the library parameter in HistoryContent's signature. I also need to confirm that the recorder resolves the chip by the exact label "Library / Space". The class doc comment should mention the quick-access chip next to the conversations, search and click.